SearchActivity, like several other activities in the launcher, declares local variables that are never read. In this file these are an empty shortcut list and a looked-up container layout. They clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In SearchActivity, the launcher branch builds `shortcutsList`, a new ArrayList of ShortcutInfo, before the try block, and nothing in that method reads it afterwards. In the list item view setup, `containerLayout` is fetched with `findViewById(R.id.containerlay)` but never used. Only `avatar` and `container` get layout work. Both are dead locals that IDE inspections flag. I delete the declarations outright and don't try to wire them into anything, because nothing in the surrounding code expects them.

A `findViewById` lookup has no side effect, so dropping `containerLayout` leaves the row layout as it is. Allocating an empty list has no side effect either. I still need to check whether the ArrayList and ShortcutInfo imports are used elsewhere in the file before touching them. The same cleanup is going on in the other activities. A test should confirm that the search list rows and the shortcut menu render exactly as before.